When a travel request fails with an exception that has no message, the travel screen is never told about the failure. It just stays silent, and the user gets no feedback. Every failure should reach the view, with a generic network-error text used when no specific message exists.

TravelPresenter has two request callbacks, the second of which takes a progress argument. In both, when the throwable `e` is non-null, the code reads `e.message` and calls `getView()?.onError(message)` only if the message is non-null. A throwable without a message is therefore dropped. The view never leaves its loading or empty state, and the user can't tell that anything went wrong.

My fix is to always call `onError` when `e` is non-null, using `message ?: "网络错误"` as the fallback. The other option is to make `onError` accept a nullable string and let the view choose the text, but that changes the TravelLabelView contract and every implementer, and this presenter already owns the error text. The same fix goes in both callbacks, and the first comment needs updating to match. A test should pin down that a throwable with a null message calls `onError` with "网络错误", and that a throwable with a real message still passes that message through unchanged.